When I open a housekeeping-service info screen, leave the app before its data arrives, and then come back, the screen stays empty. It never loads again. Returning to the screen should resume loading so the information still appears.

Right now `onCreate` builds a local `Runnable` and starts it on a thread, and that loop keeps going while the `thread` flag is true. `onStop` sets the flag to false, so the loop ends. Nothing ever starts it again. If the user leaves before `jiazhenginfodatas` is filled and later returns, `onCreate` does not run a second time, and the screen stays blank. The flag is also a plain boolean written on the main thread and read on the worker thread, so the worker may not see the change promptly.

I will make `thread` volatile and keep the runnable in a field. Then `onRestart` can set the flag back to true and start a new thread with the same runnable, but only when `jiazhenginfodatas` is still null. That way, if data has already arrived, nothing is fetched twice. I'm using `onRestart` rather than `onStart` because `onStart` also runs right after `onCreate`, which would start a second loop on the first launch. A test should cover two cases. Stopping and restarting before data arrives should start loading again. Doing the same after data has arrived should start no new thread.